Activity injection no longer lines up with the app component. For every activity it handles, the injector fills `appSettings` from a provider name that no longer matches the component's binding for the shared settings object. The same kind of naming mismatch shows up elsewhere in the generated wiring. The result is that activities cannot reliably get their settings.

Every activity should receive the component's single `AppSettings` instance through the component's current provider name. The session and policy repository should still be filled as they are today. All activities depend on these settings at startup, so this must be correct everywhere.

The injector works as one large switch over an activity index. Each branch does the same things in order:
- casts the activity's generated component to an `ActivityComponent`;
- sets `session` from `sessionProvider`;
- takes `appComponent` from it;
- sets `appSettings` and `policyRepository` from that app component.

Every branch except case 14 reads settings from `appComponent.appSettingsProvider` and casts the result to `AppSettings`. I count seventeen of these sites, from `policyActivity` through `tvPlayerActivity`, including the default branch.

The cause is a naming drift between the injector and the component it reads from. In the view-model switching provider, fields are being brought in line with `*Provider` names such as `networkRepositoryProvider`, `settingsRepositoryProvider` and `contentRepositoryProvider`. The binding that hands out `AppSettings` on `AppComponent` is, as far as I can tell, `globalRepositoryProvider`. `AppSettings` is a broad object that holds app-wide state, and `AppSettings` is gaining more of it (`applicationId`, `versionName`, `appLabel`, `platform`), so that name is not surprising. I still need to confirm on `AppComponent` that `globalRepositoryProvider` exists and is declared to provide `AppSettings`. The explicit cast stays, so a wrong type would surface as a `ClassCastException` at the first activity launch, not at compile time.

I could add an `appSettingsProvider` alias on `AppComponent` that delegates to the real binding. That would leave the injector untouched, but it gives the component two names for one binding, which is the kind of drift I am trying to remove.

I could also let activities pull settings from a static accessor on the application. A new static utility would return `BaseApplication.instance`. But that path throws if read before `App.initComponents`, and it bypasses the component entirely. Activities are injected after the application is up, so that would probably work, but it would split where settings come from.

Renaming the read at each of the seventeen sites keeps injection going through the component. It also keeps the order unchanged: session, then settings, then policy repository.

The branches with extra fields need a second look. `tvCardPaymentActivity` fills three more fields after the common three, and `castLaunchActivity` fills `launchHandler` from `sessionRefresherProvider` and a content repository for `castSession`. Those extra reads do not go through the settings provider I am renaming. I will still check that their provider names on `appComponent` exist under the names used here, since the same renaming is happening elsewhere. If any of them moved, this file would fail in the same way.

Nothing else in the branches changes. `session` still comes from the activity component, `policyRepository` still comes from `policyRepositoryProvider`, and the index-to-activity mapping stays as it is.

I should check whether `globalRepositoryProvider` is scoped. If it is, every activity shares one `AppSettings` instance, which is what the fields on `AppSettings` (`deviceId`, `appVersion` and the new identifiers) assume. If it is unscoped, each activity would get a fresh object, and values set at startup would be missing. That would be a behaviour change hidden behind a rename, so I want it settled before relying on it.

A test should launch, or directly inject, a representative set of activities. Ideally that covers every index, including the default branch. It should assert that each activity's `appSettings` is the same instance that `appComponent.globalRepositoryProvider.get()` returns. It should also assert that `session` and `policyRepository` are still non-null and come from their own providers. One extra check would set a field such as `appVersion` on the component's settings before injection and confirm the activity sees it. That pins down that the binding is shared, not just the right type.